On an appointment's detail screen, a physician's own documents grid is wrong. Its first cell should be the Upload cell, followed by one cell per document, each offering Open and Delete. Instead, the physician's first real document is drawn as the Upload cell, so it can't be opened or deleted, and the grid has no separate Upload cell. A physician needs to upload, open and delete their documents from this grid. The patient's view of the same documents must stay as it is: documents only, each with Open, and no Upload or Delete.

In `AppointmentDetailPresenter`, the patient grid and the prescription grid each get a blank `AppointmentFile` placeholder at index 0 when the role calls for an upload cell. For the patient grid that is when the viewer is not a provider; for the prescription grid it is when the viewer is a provider. The physician grid gets no placeholder: `physicianFiles` goes straight to `physicianFilesAdapter.replaceDocuments` with `isProviderRole()`. `PhysicianDocAdapter` treats row 0 as its upload cell when in provider mode. So for a physician, the first real file takes that slot and renders as Upload. Every other document shifts into the slot its predecessor should have had.

The existing test hides the problem. It seeds one provider document, waits for the grid to hold one item, and taps the Upload label on row 0. That passes only because the single document is being drawn as the upload cell. It never checks that a document can be opened or deleted, and it never checks that the upload cell is separate.

The fix I'm choosing follows the convention the presenter already uses for the other two grids. I'll copy `physicianFiles` into a new list, prepend a blank provider-owned `AppointmentFile` when `isProviderRole()` holds, and pass that list on. The alternative is to make the adapter synthesize its own upload row and offset its positions. That would leave this grid behaving differently from its two siblings and would touch every position-based lookup inside the adapter. Copying the list rather than mutating `physicianFiles` also keeps the placeholder out of the presenter's real data. The prescription grid, by contrast, adds straight into `prescriptionFiles`, so I'm not copying that habit.

Several edge cases need care. The patient role must get no placeholder, so a patient still sees exactly one cell per physician document. After an upload or a delete, the grid has to be rebuilt through this same path, or the placeholder will vanish or be doubled. I still need to check that refreshes go through here and that nothing else adds to `physicianFilesAdapter` directly. Delete and open should act on the tapped file itself, not on an index into the original list. With a placeholder at 0, an index-based lookup would be off by one, so I need to confirm the adapter uses the row's own item. An empty document list should leave the physician with just the upload cell.

On the test side, `PatientAppointmentTest.physicianDocuments` needs to take the expected cell count instead of assuming one. I'll also add a `reads` helper that reports whether a row shows a given label drawable. The patient test will then assert that its single row reads neither Upload nor Delete before it taps Open.

The physician test should seed two documents and remember the first one's id. It should expect three cells and assert the layout: row 0 reads Upload and not Open or Delete; every later row reads Open and Delete and not Upload. Next it uploads through the gallery. It should wait for a third file added by PROVIDER and for four cells. Then it deletes row 1 through the confirm and success sheets. It checks that the server now holds two files, none with the remembered id, and that the grid is back to three cells with the same layout. Last, it opens row 1 and expects the PDF dialog. That proves the surviving document is reachable by its Open cell.